When a playlist finishes expanding, the audio service is still handed the raw, unexpanded playlist, while broadcast receivers see the expanded one. Playback should use the expanded playlist so the service and the rest of the app agree on what is playing.

In the branch where expandedPlaylist is non-null, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with rawPlaylist. The comment above that call says the same thing: the service gets the raw list and receivers get the expanded one through getCurrentPlaylist. That split looks like the bug. The service is told that expansion finished but is given the input to that step. It probably ends up playing or queuing entries that were never resolved, while the UI shows the expanded list.

The fix is to pass expandedPlaylist in that call and correct the comment to match. The null check on expandedPlaylist already guards this branch, so no new null case comes up. The error and cancellation branch, which calls broadcastError with sourceId, stays as it is, and so does the ordering in which saving happens only after receivers are notified. A test should check that after a successful expansion, AudioService receives the same playlist that getCurrentPlaylist returns.